The JSON adapter for PicoNetworkPacket does not compile. It imports Moshi classes and the internal Util helpers from packages that don't exist, such as "moshi" and "moshiinternal". The file should build against the real Moshi library so network packets can be serialized and parsed again.

The adapter's header imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It imports the Util.missingProperty and Util.unexpectedNull helpers from "moshiinternal". Neither package resolves, so nothing in the file type-checks. The actual library lives under com.squareup.moshi, with the helpers in com.squareup.moshi.internal.Util. The class body presumably already uses these names the normal way, so pointing the imports at the correct packages should be enough. I don't plan to rewrite the adapter or drop the internal Util helpers. The rest of the file should still get a look for any leftover odd references.

The same kind of fix is going into neighbouring files. The PicoSession adapter needs Types.newParameterizedType in place of an unclear helper. The Adjust tracker needs its com.adjust.sdk classes. A good test round-trips a PicoNetworkPacket through Moshi. It should also check that a missing required field raises the missing-property error and that a null raises the unexpected-null error.